Several identifiers in the app are misspelled. The language check on App is called isLangArebic. The slide fragment factory is called newIntance. Two URL constants in S are named url_resent_otp and url_sign_up1. These names get copied into every new screen that deals with Arabic or slides, they are awkward to search for, and they invite more typos. I want them spelled correctly everywhere: the Arabic check, the slide factory and those endpoint constants. The app's behaviour must not change: slide order, dot highlighting, RTL layout, gravity and the endpoint URLs should stay exactly as they are.

SliderActivity calls App.getInstance().isLangArebic() in four places. In onCreate it adds SlideFragment.newIntance(3) down to 0 in Arabic, 0 up to 3 otherwise, and calls setCurrentItem(4) for Arabic. In onPageSelected it mirrors the position with 3 - position before choosing which dot gets slide_dot_selected. In swipe() it wraps from item 0 back to 4. None of that logic is wrong; only the names are.

This is a pure rename, so the main risk is missing a call site. isLangArebic is used in MyBaseActivity's getLanguageCode, BillsRecyclerViewAdapter's getMonthName, LoginActivity, AddUserActivity, InvoiceDetailActivity, HomeActivity, LoanAccountActivity, S.updateRTL and the StartTest instrumentation test. All of these have to move to isLangArabic together with the method on App. SlideFragment.newIntance becomes newInstance, which also matches the newInstance name HomeActivity already uses for SentPaymentFragment. In S, url_resent_otp becomes url_resend_otp and url_sign_up1 becomes url_sign_up. The string values stay the same, so only the references to those constants need updating, and I still need to track down where they are used.

I am renaming outright rather than keeping the old names as deprecated aliases, because everything is internal to the app and an alias would keep the misspelling alive. I am also leaving the odd setCurrentItem(4) with four slides untouched, since changing it is outside this task. The compiler will catch any reference I miss, but I still want StartTest to assert isLangArabic() against the chosen language. It should also walk through the slider in both languages, so that slide order and dot selection are confirmed unchanged.